The network callbacks are typed against an unclear class, `j.f0`, which hides the fact that they receive a raw HTTP response body. Type BlankLoadingCallback and its sibling observers against OkHttp's `ResponseBody`, so the code reads clearly and stays tied to the real library type.

BlankLoadingCallback extends ApiObserver parameterised on `f0`, imported from `j`. On error it calls the optional callback's onError. On success it ignores the body, even a null one, and reports an empty string. The name `f0` says nothing about what it is. From how these observers are used, it is probably OkHttp's `ResponseBody`. Naming that type directly makes the contract clear and removes the dependence on an unclear package. I'll swap the import to `okhttp3.ResponseBody` and change the generic argument and the onSuccess parameter to match. The behaviour stays the same: the body is still never read, and null still reports "".

This can't be done one file at a time. ApiObserver, ApiCallback, BaseResponseObserver and every ResultCallback<f0> have to agree on the type. So SimpleCallback, BodyCallback, CompletionCallback, ListenerUnitObserver, AdjustTrackedCallback, EmptyResultObserver and the other siblings need the same edit, and I should keep each nullable variant such as ApiObserver<f0?> nullable, as ApiObserver<ResponseBody?>. Callers that build these observers for Retrofit calls still need checking, to confirm the service interfaces really return ResponseBody. A compile of the whole module is the main check. A small test can confirm onSuccess(null) still delivers "".